The Unity plugin only reports a failure when payment item details are requested, and a successful fetch never reaches Unity with the item list. Games need that list, with ID, name, price, currency, formatted price and type, to build their stores.

Right now the test asserts only the failure path: `fetchPaymentItemDetails` with billing unavailable sends `fetchPaymentItemDetailsFailed` with a `clientMessage`. There is no success path to check. I need the plugin to send `fetchPaymentItemDetailsSuccess` to Unity carrying a JSON array with one entry per item. Each entry is itself a JSON string holding `itemID`, `displayName`, `price` as raw micros, `currency`, `formattedPrice` and `type`. Nesting strings keeps each entry self-contained for the C# side. That probably matches how other callbacks pass objects, but I still need to check that. The test payments fake also needs a way to list items, so I'm adding a `listItemForTest` helper to it.

The test should pin the exact key order and values for one item, which is why I compare the full string for "gem". It should also cover both "inapp" and "subs" types and check that the array order follows listing order. Because it runs right after the failure case, it shows that the same fake can move from failing to succeeding once items exist.